Call sites that save, export, copy or delete skin files, and a few unrelated helpers, all go through a utility class named C_2 with one-letter methods such as P, R, Q, w, p, o and G. A reader of the main presenter or the click handlers cannot tell what a call does without opening that class. We want the class and its methods to have names that say what they do, with behaviour unchanged.

Today the main presenter saves a temporary skin map through C_2.P with id -1, exports a bitmap to Pictures through C_2.R, and clears the unsaved model's file through C_2.w(activity, -1L). The click handlers and other classes use the same class for exporting, copying a pack to Movies, copying a float array, and intercepting a continuation. The call sites treat each result as a value: a nullable path from the exports, and a boolean that gates removal from the skin list for w and P. The fix is to rename the class to SkinFiles and give each method a name that matches its use: saveSkin, exportToPictures, exportSkin, deleteSkin, copyToMovies, firstFloats and intercepted.

I am renaming in place, not splitting the array and coroutine helpers into their own classes. That keeps the change to names only, so arguments, return types and the -1 id convention stay exactly as they are. Each caller's import and calls have to change together. SaveClickHandler also has a comment that names C_2.P, and it must be updated. Other files probably use the class as well, so I need to find every reference before I rename. The change has no new behaviour to test. The checks are that the project compiles and that saving, exporting, deleting and sharing skins still work as before, including, in SaveClickHandler, removing a file name from the list only when deleteSkin succeeds and saveSkin then returns false.